The response entity classes carry public setters that nothing in the app calls. They were generated alongside the getters and mainly add noise. I want these classes trimmed so callers can only read parsed server data. That makes the data read-only from the caller's side and the classes easier to scan.

RespGetItemEntity wraps a DataBean that exposes an ArrayList of ListBean through getList and setList. Each ListBean has a getter and a setter for id, name, allow_monthly and monthly_rent_fee. The getters are how adapters and screens read the response. As far as I can tell, the setters are unused boilerplate. I'm dropping every setter and keeping the fields and getters exactly as they are. Deserialization probably fills the fields reflectively rather than through setters, but I still need to confirm what the JSON library uses before I rely on that. If it did use bean setters, those fields would stay null.

The same cleanup applies to the sibling entities: community list, home search, department, house owner, notice, message and complaint. I need to search the project for any remaining set* calls on these beans, for example code that builds a fake list or patches an item after loading. A test should parse a sample get-item response and check that getList and each ListBean getter return the expected values.